If the cube rejects a command, such as a permanent room temperature change, while the duty-cycle error badge is showing, the main window's notification state may not recover correctly. The badge should still behave correctly, and clear once the duty cycle drops, even after such a rejection.

The builder test already covers the basic badge cycle. It triggers `updateDutyCycleStatus`, checks that `_dutyCycleErrorBadge` is among the notification controller's badges, then closes the connection, lowers `cube.house().dutyCycle` to 4 and, probably, checks that the badge is gone. What it never does is send a real command while the cube is over its duty cycle. In practice that is when the cube refuses commands. The rejection path probably touches notification or connection state, and the badge logic has not been tested against it.

I want to keep this in the existing test rather than write a new one, because the badge already exists there and the state is set up. While the error badge is active, I execute `SetRoomPermanentMode(2, 21.0)` on the connection. The test cube answers it with 99. The rest of the test stays as it is, so it now pins down that a refused command neither throws out of `execute` nor leaves the badge stuck after close and recovery. The test cube's handling of the 99 answer and the production response handling probably need a look so the rejection is dealt with cleanly.